The reminder program has three robustness problems. If standard input ends, for example on Ctrl-D or when input is piped in, the command loop crashes with a null pointer exception instead of exiting cleanly. Loading a reminder data file that is truncated or corrupt throws and leaves the input file open. Saving reminders leaves the output file open if serialization fails partway through. End of input should quit the program the same way the quit command does. Both the load and save paths should always release their file handles, whether or not an error occurs.

In the command loop, `input.readLine()` returns null at end of input, and the very next statement calls `choice.equalsIgnoreCase("help")`, which then throws. The existing comment already admits this. The simplest fix is to map a null `choice` to "quit" right after the read, so end of input goes through the same dispatch and shutdown as the quit command. I would rather not add a separate exit path that could skip whatever cleanup quit does. I check for null after the try/catch, because the IOException branch uses `continue` and never reaches the dispatch.

In the load routine, the `FileInputStream` is opened and then the `ObjectInputStream` is built on it. A bad header, a failing `readInt`, or a `readObject` hitting a file that holds fewer objects than its count all throw past the two separate `close()` calls. I will wrap everything after the stream is opened in try/finally and close `fileInputStream` in the finally, so the early `return reminders` and the fall-through `return null` both close it. I close the underlying file stream rather than the object stream because the object stream's constructor can itself throw, leaving nothing to close. The exceptions still propagate as they do today; callers see the same behaviour, minus the leaked handle. The save routine gets the same shape: construct the `ObjectOutputStream`, write the count and objects, flush, all inside try, and close the `FileOutputStream` in finally. A failed save can leave a partial file. That is unchanged, and it is outside this scope.

Tests should cover three cases. First, feed the loop an empty input stream and check that it ends the way quit does, with no exception. Second, write a data file whose count is larger than the number of objects it holds, check that loading throws, and check that the file can be deleted or reopened afterwards. Third, confirm that a normal save then load round-trip still returns the same reminders.